The question-practice screen calls its shared helpers through a class and methods with meaningless one- or two-letter names (j.i.P, j.i.k0, j.i.T0, j.i.V0). Nobody reading the screen can tell which call returns the current time, which counts days, or which styles the status bar and navigation bar. The same calls appear in several other activities. Every call site should use helpers whose names state what they do, so the screens can be read and maintained. Behaviour must stay exactly as it is.

DoQuestAct imports b.b.k.j and uses its nested i class in four ways. j.i.P() supplies the current time, which goes into the collect model's create date and the user's login date. j.i.k0(now, loginDate) gives the day count that decides whether QuestTask runs, which happens when days is 7 or more. j.i.T0 colours the status bar with colorMain, and j.i.V0 sets the navigation bar with the back arrow and topic title. The code works, but each call needs a comment or guesswork to understand.

I will point every call site at UiUtils.Tools, where the helpers have descriptive names: getCurrentTime, daysBetween, setStatusBarColor and setNaviBar. I am doing this instead of adding comments beside the old calls, because the same calls repeat in OneLevelAct, ChoosePaperAct, StudyReportAct and probably other places. Those files need the same import swap, along with the extra helpers they use for exam period, dates, date parts and answer checks. The argument order must stay the same, with the current time first in daysBetween. DoQuestAct stores the result in a long while the other files use int, so the return type is probably int and widens without trouble.

Tests should check three things. The time string from getCurrentTime must keep the format already stored in S5_CreateDate and S8_LoginDate. daysBetween must return the same values the old helper did, including at exactly seven days, so the QuestTask gate fires at the same point. The status bar colour and navigation bar title must come out unchanged.